When a listener is set on SegmentControl, it is called right away with the current index. This happens inside the setter, before the caller has finished setting up. Code that reacts to the callback can touch views or state that are not ready yet. The initial notification should arrive once the control is shown.

Right now setOnSegmentControlClickListener stores the listener and, when it is non-null, calls onSegmentControlClick(mCurrentIndex) at once. Callers probably set the listener during fragment or activity setup. The callback then runs in the middle of that setup, and handlers that switch pages or touch other views can meet uninitialized fields. The simplest fix that keeps the "hears the selected index" contract is to post the notification to the view's message queue. It then runs after the current setup finishes, once the control is attached. I prefer this over dropping the initial call, because callers may rely on it. I also prefer it over asking every caller to reorder their setup.

There are edge cases. The posted lambda reads mListener and mCurrentIndex when it runs, not when it is posted. If the listener is replaced or set to null before it runs, that lambda could throw on a null listener. It is probably worth guarding against that. The class comment needs updating to say the initial notification comes once the control is shown. A test should check that the listener does not fire synchronously inside the setter, and that it receives the current index after the posted work runs.